Mapped fields carrying an attribute value get a wrong full name: the attribute name appears twice and the value is missing. Sorting them is also unreliable. Two different fields with the same full name, label and form each compare as "greater" than the other, so sorted sets and sorts behave unpredictably. The class also lacks a hash code consistent with its equality, which breaks hash-based collections. Full names should include the attribute value, and ordering and hashing should be consistent and well-defined.

In `getFullName`, the second `if` checks `attributeValue` but then appends `attribute.toString()` again. A field with both an attribute and a value therefore ends with ".attr.attr" instead of ".attr.value". That is a copy slip, and the fix is to append `attributeValue` itself.

`compareTo` returns 0 only when `equals` holds. Otherwise it orders by full name, then label, then form, and when all three tie it returns 1. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both 1. `TreeSet` and `Collections.sort` may then misplace elements or throw "Comparison method violates its general contract". The old comment claims this is fine because a sorted set keeps both, but that only holds by luck. I'll keep the existing order and add deterministic tie-breakers: `id`, then `attribute`, then `attributeValue`. For `attribute` I'll use `String.valueOf`, so a null attribute compares without throwing. For `attributeValue` I'll treat null as empty, so null and "" rank the same.

I'm also adding a `hashCode` over the same three properties, normalising the value the same way. I still need to check that `equals` really relies on `id`, `attribute` and `attributeValue`, and treats a null value like an empty one. If it doesn't, the hash and the tie-break would disagree with equality, and I'd align them. `id` is compared directly, so I should confirm it can't be null.

Tests should pin down three things:
- the full name for a field with an attribute and a value;
- that compareTo is antisymmetric for fields that tie on name, label and form but differ in id, attribute or value;
- that equal objects, including one with a null value and one with an empty value, share a hash code.